When a horizontal divider is created through the Java bridge without giving a color, it gets no real color and does not look like a standard Material 3 divider. With the color omitted, it should use the theme's standard divider color, so it stays visible and matches the rest of the UI.

Dividers.horizontal forwards to HorizontalDivider. It reads the defaults bitmask to decide which arguments the caller left out. When bit 2 is set, thickness falls back to 1.dp. When bit 4 is set, color falls back to Color.Unspecified. Handing an unspecified color straight to HorizontalDivider probably does not trigger its own default. It more likely draws with an unspecified color, so the divider comes out invisible or wrong. The fix is to use DividerDefaults.color as the fallback, which is what HorizontalDivider would pick itself. That means importing DividerDefaults.

I considered omitting the color argument when bit 4 is set. That would need two separate call sites. Passing the default explicitly keeps a single call, and the thickness fallback already works this way. DividerDefaults.color is composable, but the call already runs inside the JavaCompose.call lambda, so reading it there should be fine. When a color is supplied, it is still converted with Color(color.toULong()) as before. A test should render a divider with bit 4 set and check that it draws in the theme's divider color, not transparent.